The Glide bitmap targets here still extend and import Glide classes through unclear short names like `com.bumptech.glide.request.b.g` and `c_2`. That makes them hard to read and ties them to an odd class layout. They should use Glide's real public `SimpleTarget` and `GlideAnimation` types.

MiniProgramShareTarget extends `com.bumptech.glide.request.b.g<Bitmap>`. It overrides `onResourceReady` with a `c_2<? super Bitmap>` parameter and imports `com.bumptech.glide.request.a.c_2`. These names are unclear and say nothing about what the types are. Going by the signature, `g` is probably Glide's `SimpleTarget`, and `c_2` is probably `GlideAnimation` from `request.animation`. I switch to `com.bumptech.glide.request.target.SimpleTarget` and `GlideAnimation`, which the Glide API actually exposes. The behaviour of `onResourceReady` stays as it is: it calls `shareHelper.shareMiniProgram(shareInfo, resource)`.

I keep the fully qualified superclass name, as the file already does, rather than adding an import. The same renaming has to reach every other target (ImageBitmapTarget, WebpageShareTarget, the save and Weixin targets, the background and coupon targets). Otherwise the old names stay mixed in. The failure override in this file isn't visible in this hunk, so it still needs a look to make sure its signature matches. A build that compiles, plus a share with a loaded thumbnail that still sends the card, checks the result.